On the door lock info change screen, a failed submit or a failed image delete leaves the loading dialog spinning and the user gets no message. A retried submit can also resend photos from the earlier attempt. Failures should be reported, and each submit should start fresh.

Right now the submit path shows LoadDialog, queues uploads on a single-thread executor, and lets DoorLockChangeThread collect the returned ids into fileList. That thread's run catches any Exception and only prints the stack trace. The delete-image thread does the same. When the request throws, no message ever reaches lockChangeHandler or deleteImageHandler, so the dialog is never dismissed and no toast appears. Separately, fileList is never emptied before a new submit, so a retry after a failure probably carries stale entries along with the new ones.

I'll clear fileList right after LoadDialog.show so each attempt builds its list from scratch. In both catch blocks I'll post a what=300 message carrying a "msg" string: "提交失败" for submit and "删除失败" for delete. Both threads need it, so a small helper saves repeating the Bundle setup. I still need to confirm that both handlers treat 300 as a failure, dismiss the dialog and show the msg text. A test should force an exception and check that the dialog closes and the text appears, and that a second submit only sends the new upload ids.